The view-binding classes for the homework screens call ButterKnife helpers by cryptic names such as Utils.b and Utils.c. They should call the library's real helpers, findRequiredViewAsType and castView. This matters so the bindings compile against the actual butterknife.internal API and stay readable.

In HWFormAllSutDelegate's HWFormViewHolder binding, the constructor fills tvNum (an FYTIconTextView) and ivIcon (an ImageView) through Utils.b(source, id, description, class). In this project, calls of that shape probably stand for the "find a required view and cast it" helper, but the name b tells a reader nothing and is unlikely to match the published butterknife.internal.Utils. Other bindings in the project show the same pattern. HomeWorkListActivity also uses Utils.c after findRequiredView where castView fits. Some files import butterknife.internal.d instead of Utils. I'll replace each b call with findRequiredViewAsType, keeping the arguments, ids, description strings and target classes exactly as they are, so behaviour does not change.

This file already refers to Utils by that name, so only the two calls need changing here. The sibling bindings need their d imports and c calls fixed to match. I could instead add b and c as aliases in a local Utils, but that would hide the problem rather than line up with the library. A check should confirm that the project builds. It should also confirm that the view holder still binds tvNum and ivIcon, and that it still fails with the same "field 'tvNum'" message when a view is missing.